Deleting a data store field returns an HTTP 200 with an empty body, so clients cannot tell whether it worked. The save, update and delete endpoints also fail when a field has no data store id. Deletion should report success in the usual response wrapper, and the controller test should cover it.

Right now the delete handler in DataStoreFieldController deletes the field, looks up its DataStore, reindexes the "store-" document, and then returns an OK ResponseEntity with no body. Clients that check status in the ResponseWrapper find nothing to check. All three handlers also call datastoreRepo.findById(getDataStoreId()) without a null check. If the field has no store id, that lookup probably throws, and the request ends up with a FAIL status even though the repository save or delete already ran. A store that isn't found comes back as null, and the indexing code then dereferences it.

I will make the lookup conditional on a non-null id and reindex only when a store comes back. I will have delete set SUCCESS and a message on the wrapper. I will log the exception in the save and update catch blocks. In the controller test, after the field is created and indexed, I will delete it through /api/data/field using its id and dataStoreId, and assert that $.status is SUCCESS.